The buy-package home screen does not reliably react to the shared view model's loading state, package list and package errors. Its observers depend on the view's lifecycle. The screen should receive these updates whenever the fragment itself is alive, without failing during setup.

Right now FragmentMayaBuyPackageHome registers three observers on the activity view model: MayaPackageLoadingObserver on loadingState, MayaPackageListObserver on packageListResult, and MayaPackageErrorObserver on packagesError. All three are bound to viewLifecycleOwner, so they only deliver while the fragment's view lifecycle is at least started, and reading viewLifecycleOwner throws if the view lifecycle does not exist yet. This setup block probably runs at a point where that owner is either not available or gets torn down, so updates are missed or the call fails. I will pass the fragment itself as the LifecycleOwner for all three, which ties delivery to the fragment's own lifecycle. I leave everything else in the block as is, including the page callback on packagesViewPager.

The risk is duplicate observers. The fragment lifecycle outlives its view, so if this block runs again each time the view is recreated, for example on return from the back stack, observers would stack up. I still need to check exactly where this block is called. The observers also touch the binding, so they must not run after the view is destroyed. A test should check that the loading, list and error emissions each reach the screen once after the first setup and once after the view is recreated.